The wallet recharge screen's notification-permission handling lives inside a general helper class that serves many unrelated callbacks. It reaches the screen by casting a stored host object to the recharge activity and its binding, and it starts the recharge through generic dispatcher indices. This is hard to follow and easy to break. The recharge screen should own its permission result directly. On grant, it starts an online recharge for the entered amount. On denial, it asks the user to allow notifications. What the user sees stays the same.

Today MultiModeHelper implements OnPermissionCallback among ten other interfaces. In onGranted it casts host to WalletRechargeActivity and the binding to WalletRechargeBinding. It reads btnDefaultAmount through TextUtil.getTextString and parses it with toDouble, so "100" goes out as "100.0". It then shows the "请求中..." loading, pulls a WalletViewModel out of rechargeViewModel by cast, and builds a body with the single "amount" pair. The request launches through RechargeRequest, ViewModelCallback(viewModel, 12), ActionDispatcher(17) and a flag value of 24. onDenied calls showConfirmDialog2 with the notification message and a flag value of 62. Nothing here is typed. Which branch runs depends on the numeric code, and both callbacks assume the host is the recharge activity.

I want one small callback class that holds the activity and implements only OnPermissionCallback. That means dropping the interface and both overrides from MultiModeHelper, not adding yet another mode to it. It reads the binding's btnDefaultAmount field, which the binding now exposes. It uses the now-public typed lazyUser of WalletViewModel as the success sink, and a dedicated error handler in place of dispatcher case 17. That handler falls back to "充值失败" and uses showLong.

Every place that passed a MultiModeHelper in this mode to the permission request must now pass the new callback. That needs a look, as does whether that mode value is still used anywhere else in the helper. The parse step must keep its Double formatting so the server gets the same amount string. A test should pin that a granted permission with "100" posts amount "100.0" after showing the loading text. It should also pin that a denial shows the notification-permission message.